The dispatch index page keeps polling for location data after it is hidden. When a reply arrives after the user has left, the handler schedules the next refresh anyway, so the timer restarts in the background and keeps issuing requests. Refreshing should stop while the page is invisible and resume when it becomes visible again.

Right now, onVisible posts refreshTask and onInvisible removes it from the handler. After each reply is handled in onMessage, the code unconditionally posts refreshTask again with refreshDelayMs. The race is this: a request is in flight, onInvisible clears the pending callback, and then the reply lands and re-arms the loop. removeCallbacks cannot cancel something that has not been posted yet, so polling quietly continues while hidden.

I'll keep a visible field, set true in onVisible and false in onInvisible, and only re-post in onMessage when it is true. onVisible still posts immediately, so resuming works as before. I prefer the flag to trying to cancel in-flight requests, because the request path probably lives in DispatchLocationRunnable and elsewhere. A related refresh loop in DispatchCarActivity is also getting its re-post moved out of the finally block, and I should check the other polling screens for the same pattern. A test should hide the page while a request is in flight, deliver the reply, and assert that no refreshTask is pending; after onVisible, exactly one refresh should run.